The rebuilt quote page has no single place to ask three account questions. Has the user opened any trade account? Does a market have real-time quotes? Does an HK stock get the full level 2 book? Each screen would otherwise decide these differently, and they need to agree.

AccountUtil already holds the account-side lookups, including getTradeAccounts, getRight and isBmp, which the new QuoteNetWorkHelp uses. Callers still have to combine these themselves, for example by comparing getRight against SubQuoteMsgType.REAL_QUOTE_MSG or checking for "HK_STOCK". I would rather write these small static predicates next to the existing ones than spread the same checks across fragments and helpers. isOpenTrade is just whether getTradeAccounts is non-empty. That assumes the list is never null, which I still need to confirm.

isReal guards against a null marketType before it calls getRight. isLevel2 guards against a null contract, requires the market type to be HK_STOCK, and then defers to what is probably an existing isReal overload taking a ContractBean. I need to check that overload agrees with the new String version. Tests should pin down that null inputs return false, that a non-HK contract is never level 2, and that an HK stock on delayed rights is not level 2.